In SnakePainter, the color parameter that sets the outline in drawSeed and drawChunk is named "mazzer". The name is unclear, so readers cannot tell what the color is for without tracing its use. It should have a name that says it is the border color, so the drawing code is easier to read and maintain.

Both private helpers take two RGB values. The first, filler, is set as the background color before fillOval or fillPolygon. The second, mazzer, is set as the foreground color before drawOval or drawPolygon, so it is the outline. The name does not say that. Pairing it with filler makes the intent harder to see, and the next reader has to work it out again from the method body. I am renaming the parameter to border. It is the plainest description of what drawOval and drawPolygon do with it, and it reads naturally next to filler.

This is a pure rename within each method. The signatures keep the same types and order, and the methods are private, so no call site changes. The null check in drawSeed stays as it is: a null border still skips the outline. drawChunk still sets the border color without a null check, and I am not changing that here. There is no behavior to test. The code only needs to compile, and the rendering should stay the same.